The growth-tree player activities do the same things through helpers with different names. One screen calls onExitPlay, another stopPlayback. One loads collect state through loadCollectState, others through requestCollect or queryCollectState. The unlock dialogs are also reached through differently named helpers. This makes the players hard to compare and maintain. HistoryPlayerActivity should use the same shared base-class calls as its sibling players, and its behaviour should not change.

HistoryPlayerActivity drifts from its siblings in a few places. exitPlayer and the cast/screen-lock teardown path call onExitPlay. The collect state is loaded with collectViewModel.loadCollectState(5, 1, seasonId, this). The lock view's unlock event, operate 1, calls listenUnlockCheck(1) when the listen view is showing and screenUnlockCheck otherwise. The sibling players are being moved to one vocabulary. WordReviewPlayerActivity already calls showArithmeticCheck(1) on the listen branch. Its stopPlayback, showLockDialog and requestCollect calls become clearPlayState, showUnlockCheck and queryCollection. So I'm switching this file to clearPlayState, queryCollection, showArithmeticCheck(1) and showUnlockCheck, keeping the same arguments.

The point is to converge on what BaseGrowthPlayerActivity and the collect view model expose. I won't add a per-activity wrapper, because wrappers are what caused the drift in the first place. I still need to check that clearPlayState does at least what onExitPlay did, including on the cast-exit path, which also resets switchPlayDuration. queryCollection should fire the same request with the same 5 and 1 arguments. showArithmeticCheck(1) and showUnlockCheck should open the same listen and screen unlock checks as before. If the old names have no other callers once the siblings are migrated, they can probably be removed. A test should confirm that exiting stops MediaPlayerUtil2 and clears state. It should also confirm that the collect icon reflects the server state after load, and that each unlock branch shows the right check.